Across the app's fragments, imports rename classes with `as` aliases. WuXingUtils turns up as BaziUtils or ThisUtils, BaseFragment as CoreFragment or AbstractFragment, LunarDateFormatter under other names. Readers cannot tell what a call really targets, and one file imports the same class under two names. Every class should be referred to by its real name.

In this fragment, WuXingUtils is imported as BaziUtils. The click handler on tvAddQiMen calls BaziUtils.showVipTipDialog when FuncSwitchUtils reports that FUNC_QI_MENG_DUN_JIA is unavailable, and returns early in that case. Otherwise it shows QiMenDunJiaCreateDialog for the current caseModel. The alias hides the real class, and the same class goes by different aliases in different files. The fix is to drop the alias and call WuXingUtils directly.

The companion files have the same problem, and some have worse: HourCalendarFragment imports BaseFragment both plain and as CoreFragment, and CheckWelleVikFragment imports WuXingUtils as both BaziUtils and ThisUtils. I am changing the import itself rather than adding a second plain import next to the alias, so each class has one name per file. Comments that mention the alias, such as the shiChenNames note, need the same update. Behaviour stays the same: same dialog, same message text, showLeft = false, same early return. Compilation is the real check, because a missed use of the alias will fail to build. Any manual smoke test should confirm the VIP dialog still appears when the function is locked.